Several jobs take jewelry out of the bank as notes: the ring of wealth, the ring of dueling, the games necklace and the burning amulet. A noted ring or amulet cannot be worn or rubbed, so the teleports these jobs depend on never happen. The prayer trainer also leaves its amulet and stamina potions noted, so it cannot use them after banking. Separately, the general banking task is never reached through the builder and only runs if something calls it directly. These items should arrive usable, the prayer trainer should go straight to using them, and the banking task should run as a normal step.

Right now the combat, porcine, cooking, agility and banking jobs all log jewelry withdrawals with the noted suffix, for example "withdraw 1 x 11980 'Ring of wealth (5)' noted". The porcine job even ends up holding the noted ring id, 11981. The prayer trainer ends its bank visit with the burning amulet held as 21167 in noted form. Every one of these items has to be equipped or rubbed to be useful, so a noted copy is dead weight. The job then either gets stuck or goes back to the bank.

The same wrong suffix shows up across unrelated jobs, so the cause is probably one shared rule that decides when a withdrawal is noted, not a mistake in each job. I want to fix that rule once. Each job could instead un-note its own jewelry afterwards, but that costs an extra bank action every trip and leaves the bad rule in place for the next job that withdraws a ring. Bulk items must stay as they are. Dragon bones should still come out as "withdraw 200 x 536 'Dragon bones' noted", and coins stay plain. The fix therefore has to separate worn or used items from stock that is meant to travel as notes.

The prayer trainer needs more than the withdrawal fix. After one pass it must hold both the amulet, 21166, and the stamina potion, 12625, in unnoted form, and nothing of the noted ids 21167 or 12626. On the next pass it must treat those as already stocked. It should not log any withdraw or deposit line, and it should go straight to rubbing the amulet, logged as "interact 'null' with Item 21166 'Burning amulet(5)'". If its check for held supplies only counts noted or exact ids, it will bank again forever. That check needs a careful look.

For the banking task, the comment in the test says it is not in the builder. Its test builds a new BankingTask and calls getDelay by hand, so the normal host loop never reaches it. I plan to add it as the last entry in ShamanBuilderTask's steps, so current() picks it once the earlier steps are done. I prefer that to giving it its own cycle, because the host then drives it like every other job. The shamans test that expects a finished task to be counted and then walk to the start point probably no longer fits once a banking step follows. That expectation has to be rechecked or dropped.

The shortage case must keep working through the host. With only 7 prayer potions and 4 stamina potions banked, one pass should leave BankingTask.running true. It should also queue withdraw requests for 12625 and then 2434, with the stamina request carrying Prices.staminaPrice.

The tests should pin down the following. Jewelry withdrawals log without the noted suffix, and the porcine ring is held unnoted as 11980. Bones stay noted. The prayer trainer's held potion and amulet counts are as above, and its second pass does no banking. Finally, currentStep() is a BankingTask for the banking job, a pass returns 100, and "bank opened at the grand exchange" appears in the log alongside the supply withdrawals.